When the map picker opens with a location already set, the map does not centre on that spot. When it opens with no location at all, confirming a picked point probably crashes because nothing exists to hold the result. The picker should show the existing location and always return the chosen point.

Right now onMapReady only configures the map: traffic is off, and the camera-idle and info-window-close listeners are set. It never looks at locationResult, so a caller passing an existing location sees the map wherever it starts. In the confirm path, once selectedLatLng is non-null, the code calls locationResult.setLatitude and the other setters directly. The comment there assumes a result always exists, so with no incoming location this is probably a null dereference.

I'll keep the in-place update the comment describes. When locationResult is null I'll create a fresh LocationResult before the setters run, so existing callers still get their own object back. In onMapReady I'll move the camera with the existing moveCameraTo helper, using the result's latitude and longitude, only when a result is present. I still need to check what moveCameraTo does with the camera-idle listener, since moving the camera may trigger a lookup. Tests should cover three cases: opening with no location and confirming a point returns those coordinates; opening with a location centres the camera on it; confirming still updates the same object the caller passed in.